The terminal call screen is broken. It talks to the history store, the contact chooser and the hardware terminal info screen using method names, extra keys and a chooser class that those parts of the app do not use. The presenter calls view methods the activity does not have, and it waits for a result code and extra that the chooser never sends back. What should happen: entering a full terminal address opens the terminal info screen showing that terminal's number, and the address then shows up in the history popup. Picking a contact from the chooser fills in that contact's address.

Right now TerminalCallActivity imports HistoryStore from a conference.data package and calls getHistory() in two places: once when it builds the history popup and once when it refills the list. It registers itself on HistoryAdapter through setCountListener. It launches NewChooseContactActivity with the KEY_IS_CHOOSE_MODE, KEY_IS_SIP_ONLY, KEY_SELECTED_IDS and KEY_SELECTED_CONTACTS extras, and it passes the address to HardwareTerminalInfoActivity under KEY_SIP_ADDRESS. When a contact comes back, it fills the field from contact.getAddress(). ContactSelectPresenter has the same problem: it calls view methods such as finishPage, showHistory and submitLogin, and it uses store methods such as getRecords and removeRecord, none of which match what the view and store actually provide.

The cause is that this screen and its presenter were written against an older set of names. The store lives under conference.storage and provides loadRecords and deleteRecord. The adapter's hook is setCountCallback. The chooser is ChooseFromContactActivity, and it reads EXTRA_SELECT_MODE, KEY_CHOOSE_SIP_ADDRESS, EXTRA_EXISTING_LIST and EXTRA_SELECTED_LIST. On OK it replies with RESULT_CONFIRM and EXTRA_RESULT_LIST. The terminal info screen reads EXTRA_TERMINAL_ADDRESS.

I could add getHistory or setCountListener aliases, or keep the old key constants and teach the receivers to read them too. That would leave two vocabularies for the same thing. Instead I'll make the activity and presenter speak the names the collaborators already use, and delete the now-unused KEY_* constants from Constants so nothing can drift back to them. In the presenter I'll rename the view calls to close, showPopup, onCallClicked, openContactPicker and setSipFromContact. I'll move saveContact onto loadRecords, getAddress, deleteRecord and getId. I'll also drop the MeetingRecorderActivity import, since the result check no longer uses it.

The contact field is the subtle part. For company contacts the account address is kept in groups, not in the address field, so setSipFromContact has to read getGroups(). Otherwise a picked colleague fills in the wrong value or nothing. The history refill must still clear and repopulate the same historyList instance the adapter holds, then reverse and trim, so that notifyDataSetChanged shows the new entries. The count callback still closes the popup when the count reaches zero. I'm leaving the "isSelectTextClickable" and "isSelectRecorder" string extras and KEY_IS_SINGLE_CHOICE as they are. Whether the chooser actually reads those keys still needs a look.

The presenter still matches records case-insensitively and removes only the first match before saving, so an address appears once, as the newest entry. I'm not changing that behaviour, only the names it goes through.

A Robolectric test should cover the whole flow. A bare "alice" should start no activity and show the str_sip_error_hint toast. "alice@127.0.0.1" should start HardwareTerminalInfoActivity, whose terminal_number_text ends up as "alice", and a fresh TerminalCallActivity's history popup should list "alice@127.0.0.1". A second test should click choose_address and check that the started intent targets ChooseFromContactActivity and that the chooser shows ok_text. It should then feed back RESULT_CONFIRM with a Contact whose groups hold "bob@127.0.0.1" under EXTRA_RESULT_LIST, and check that the address field fills in.